The navigation click handler that routes action ids to screens is hard to read and maintain. Many branches call screen launchers with long runs of positional arguments: nulls, false flags, zeros, raw numeric resource ids and an unexplained trailing integer. Only one value in each call, usually the title, actually matters. The handler should open the same destination for every action id, with each call stating only what it means. That way a reader can see at a glance where an id goes, and a change to a launcher's signature cannot quietly shift arguments.

The handler's onClick does a when over actionId. Some branches already use tidy helpers such as RankFragment.launch, FocusFanFragment.start and DefaultBrowserFragment.start. The rest fall into two noisy groups. One is launchActivity(view.getContext(), SomeActivity::class.java, null, 6), used for the VIP, SVIP level, wealth level, charm level and store screens. The other is SingleFragmentActivity.start with a dozen positional arguments, for the BGM upload, moment post, good-number and store-package fragments. Each of those calls ends in a large integer (65276, 65020, 38460) whose role is unclear, and the call reads as if it passes every optional setting by hand.

The values that matter are few. For the upload, good-number and store-package screens it is the title string from resources. For the moment post screen the title is null, so nothing needs passing. For the plain activity launches it is just the target class, since the extra bundle is null. I plan to call the Kotlin signatures directly, relying on their default parameters. SingleFragmentActivity.start gets the context, the fragment class and, where needed, a named title argument. The activity launches go through launchActivity as an extension on Context, so each reads view.getContext().launchActivity(VipActivity::class.java). I prefer named arguments over adding another per-screen static helper like the ones nearby. A helper per screen would add a lot of surface for a one-off mapping, while named arguments keep the call site readable on its own.

Before relying on this, I need to confirm two things. First, launchActivity is actually available as a Context extension whose extra-bundle parameter defaults to null. Second, SingleFragmentActivity.start declares a parameter named title, and its other parameters have defaults that match the old falses and zeros. If either signature differs, these calls will not compile, or they will resolve to something else.

Case 28, the store package screen, needs the most care. It used to pass two numeric color resource ids, a second color id and R.mipmap.img_store_bg, not only the title. Reducing it to the title means those styling values fall back to whatever SingleFragmentActivity defaults to. I need to check whether the store package fragment or the activity's defaults still give the intended colors and background. If they do not, I should keep those values as named arguments using proper R references rather than raw integers. Cases 9 and 17 have the same shape without extra styling, so they only need the title. Case 16 loses nothing, because its title was null.

The mapping itself must not move. Actions 5 and 22 still open VipActivity. Actions 18, 19 and 27 open SvipLevelActivity, 20 opens WealthLevelActivity and 21 opens CharmLevelActivity. The else branch still falls through to StoreActivity. Branches 8, 23 and the ones that build Intents by hand stay as they are. Other places in the codebase probably still use the positional launchActivity form and may deserve the same treatment, but only this handler is in scope here.

A test should fix the routing table. For a representative set of action ids, including 5, 18, 20, 21, 22, 27, 28 and an unmapped id for the else branch, it should assert the component class of the started Intent. For the SingleFragmentActivity cases (9, 16, 17, 28), it should also assert the fragment class and the title extra, and that 16 carries no title. If 28's styling is meant to survive, the test should check that the background and color extras are still what the store screen expects.